The version check against the app server is written out twice. The manual "check version" dialog builds the request to the OSS center host, parses the JSON answer and decides whether the server's version is newer. The background upgrade check in UpgradeManager does the same work with its own copy of that code. Any fix to one copy, such as a change to the query parameters, the HTTP error handling or the fields read, has to be repeated in the other or the two drift apart. I want a single place that performs the check and both paths to use it, with what each path shows the user left unchanged.

Today VersionCheckDialog's manual check builds its URL from ServerConfig.getDiscoverScheme(), the OSS center host, CHECK_VERSION_PATH and the platform and code query parameters. It runs that request with a fresh OkHttpClient inside try-with-resources and throws an IOException carrying the HTTP code when the response is not successful. It then parses version_code, version_name, description and download_url with fastjson into a VersionCheckBean, whose newer flag is true when the server's code is greater than AKApplication.getAppVersionCode(). UpgradeManager's background thread holds a near-identical copy. The only real difference is where the host comes from: it is passed in there, and the dialog reads it from AppConfigManager.

I'll pull the blocking fetch-and-parse into a public static method on VersionCheckDialog that takes the host and returns the bean, throwing IOException. It lives there because CHECK_VERSION_PATH already lives there and UpgradeManager already imports VersionCheckDialog, so no new dependency appears. A separate helper class or moving the logic into UpgradeManager would also work. But the dialog would then have to reach into the manager layer, which is the opposite of how the imports point now. The method stays blocking on purpose: each caller already has its own thread with its own follow-up. The dialog shows a toast and posts an event when the version is already the latest. UpgradeManager sends AUTO_CHECK or MANUAL_CHECK depending on bean.isNewer() and manual. Those follow-ups stay in the callers.

Edge cases stay as they are. A non-2xx response still becomes an IOException with the code. The response is still closed by try-with-resources around the same call. A failure in the dialog path still falls into its existing catch, which logs a warning and runs its error handling. UpgradeManager's thread body needs its own try block now, because the old one was the try-with-resources itself. I need to check that its existing catch still handles the failures it handled before. After that, UpgradeManager drops its fastjson, OkHttp, ServerConfig and AKApplication imports, and the dialog keeps only what the new method uses.

A test should pin the parsing. Given a JSON body with a version_code above the app's code, the bean carries the four fields and reports newer. An equal or lower code is not newer, and a non-successful status throws. It should also confirm that both callers react to the bean exactly as before.